The pull-to-refresh decision in SearchFragment (and HomeFragment) goes through PtrDefaultHandler.checkContentCanBePulledDown, a check that lives in the default handler class. A new shared list helper needs the same decision. Every caller should reach it through one common, reusable entry point in the ptr package.

Right now SearchFragment passes an anonymous PtrHandler to its PtrFrameLayout. Its checkCanDoRefresh forwards frame, content and footer to the static PtrDefaultHandler.checkContentCanBePulledDown. HomeFragment does exactly the same. The new PullRefreshAndLoadMoreHelper in utils also needs the "can the content be pulled down" check, and it already imports DefaultRefreshChecker from the ptr package. So I am giving that logic a home of its own instead of leaving it inside the default handler class. Both fragments will then call DefaultRefreshChecker.canDoRefresh(frame, content, footer) with the same three arguments.

In SearchFragment this only swaps one import and one call. The arguments and the rest of the anonymous handler stay as they are. Behavior should not change, provided canDoRefresh keeps the semantics of checkContentCanBePulledDown, including how footer is handled. That still needs a look where the class is defined. I also need to check whether other callers of PtrDefaultHandler remain. A test should confirm that refresh is allowed only when the content sits at its top.